Setting the surround type on the sound field stream can race with other threads that read or consume the stream's parameters. Each update should happen as one consistent step, so a changed surround type is never seen without the matching dirty flag being set, or the reverse.

Right now the setter checks the requested type. When the type is invalid it sets paramsValid to false and errorCode to 2008. Then it does two separate things without any guard: it sets paramsDirty if the value is valid and differs from the stored surroundType, and it writes surroundType. The class already has a lock object, probably used where the parameters are read and paramsDirty is cleared. Since this write happens outside that lock, a consumer can see the new surroundType with paramsDirty still false. It could also clear the flag between the comparison and the store, and the change would be lost.

I'm putting the compare, the dirty marking and the store inside synchronized (lock). That makes them atomic with respect to whatever else holds that lock. The validation and the paramsValid update stay outside the block. I still need to check whether paramsValid is read under the lock elsewhere and should move inside as well. The stored-invalid-value behaviour stays as it is. A test should run the setter while another thread clears paramsDirty under the lock, and check that no valid change is missed.